The interstitial ad providers, including the GroMore interstitial adapter, accept the generic AdEventListener2 for load, show and load-and-show. Callers need these entry points to take the listener type dedicated to interstitial ads instead, so the callback contract is specific to interstitials. Loading and showing must behave as it does today.

Right now BaseInterstitialProvider declares loadAndShow, load and show with an AdEventListener2 parameter. This adapter overrides all three and keeps the listener in its callback field, which loadCallback and showListener read when they fire. The sibling adapters follow the same pattern with their own callback or listener fields. Because each adapter uses @Override, I can't change the base alone. A subclass that kept AdEventListener2 would no longer override anything and would fail to compile. If @Override were dropped, it would quietly become an overload, and calls made through a base reference would land on the empty base bodies. So the base signatures, every override and every stored field have to move to InterstitialListener together. Keeping AdEventListener2 and casting inside each adapter would hide the contract rather than state it.

One thing still needs a look: the anonymous listeners in this adapter call methods on callback, and each of those calls has to exist on InterstitialListener. The same check applies to every caller that builds a listener and passes it in, and those callers probably need updating too. The field comment still holds: load, show and loadAndShow each set callback before the SDK can fire. A test should confirm two things. Calling the three methods through a BaseInterstitialProvider reference should reach the adapter. The callbacks should also go to the listener that was set most recently.